The API wrappers build their `Envelope` requests with named arguments, but different files use different names for the same things. Here they are `type`/`endpoint`/`version`/`auth`/`params`. The account calls use `methodType`/`apiPath`/`apiVersion`/`authorizationType`/`requestBody`/`requestBodyArgs`. One constructor cannot accept both sets, so the request layer cannot settle on a single vocabulary, and readers have to translate between files. The use-cash wrappers should use the same argument names as every other caller. Each request must keep sending the same method, path, accept version, authorization type and arguments as it does today.

Every function in this object builds one request. The pick-item lookup, the item list, the winners list, the pick POST and the use-categories lookup each construct an `Envelope` with the method type, endpoint, version, authorization type and a parameter map, then call `enqueue` with a response class and a callback. The list and winners calls first build a mutable `params` map and add optional entries such as `type`, `categoryID` and `pickItemID`. The others pass a `hashMapOf` inline. All arguments are named, so only the names tie these calls to the constructor.

The same constructor is being called with two unrelated naming schemes across the API objects, and the support and pop-pop-box objects use this file's scheme. I am settling everything on one set: `requestMethod`, `requestUrl`, `acceptVersion`, `authType`, `argsBody`, with `argsHeader` for the header arguments that the account calls pass explicitly as null. I could add aliases or a secondary constructor so both spellings keep working. That would keep the split alive and make it easy for a new caller to pick the wrong name, so I am renaming at every call site. I still need to confirm that the `Envelope` declaration exposes exactly these parameter names.

Only the argument labels change here. The endpoint strings, the "1.0.0" versions, BASIC versus BEARER for each call, the map contents and the `enqueue` targets stay as they are. `argsHeader` is never passed in this file, so it probably relies on a default. I need to check that the default matches what these calls get today. Because every argument here is named, parameter order does not matter for these calls. It does matter in the account file, which ends one call with an unnamed trailing null. That call only compiles while every earlier argument is in its declared position, so the declaration's order needs a look there. The support, pop-pop-box and account wrappers are being renamed the same way, and any remaining callers under the old names will fail to compile. A project-wide build is the check that nothing was missed.

A compile of the whole module is the first gate. Beyond that, a test should capture the request each wrapper builds, for example through a stubbed transport. For `getUseCashTabs` and the pick-item lookup, it should assert GET to the same path, accept version 1.0.0, BASIC auth, and an `appID` argument taken from `CashButtonSetting.appID`. For the pick POST, it should assert BEARER auth and the `appID`, `userID` and `pickItemID` entries. It should also cover the optional-argument paths in the list and winners calls, so that omitted filters still leave their keys out of the map.